The app-icon and route-to message body helpers are currently Kotlin extension functions on a Context. They are meant to become ordinary functions that take the Context as an explicit argument, so their callers stop relying on extension syntax. The dialog activity has to keep compiling and keep showing the same icon and body text.

Right now `initContent` in `NotificationDialogActivity` calls `this.getAppIcon(notification.packageName)` to fill `notification_icon`. The body text calls `this.getRouteToMessageBody(notification.messageBody)` for a `MessagingNotification` whose `messagingType` is `ROUTE_TO`, and uses the plain `messageBody` otherwise. Both helpers are extensions on the activity's Context. Their signatures are changing to take the Context as the first parameter, so these call sites break until they pass `this` explicitly.

The fix is a mechanical rewrite to `getAppIcon(this, notification.packageName)` and `getRouteToMessageBody(this, notification.messageBody)`. The ROUTE_TO condition and the fallback stay exactly as they are. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to search for them. Behaviour should not change. A simple check is that the dialog still shows the right package icon and the rewritten route-to body, and that other notification types still show the raw `messageBody`.